When you move between chapters with the previous and next buttons, or press Back to reach the book screen, the chapter screen you left stays open behind the new one. The stack fills up with old chapter screens, and Back then walks through pages that were already left. Leaving a chapter screen should close it.

In JoCapUmActivity, three paths start a new screen and leave the current one alive. The first click handler opens JoActivity after calling ttsManager3.shutDown(). The second commits the editor and opens JoCap2Activity. onBackPressed shuts down all three TTS managers and starts JoActivity without calling super. None of them finishes the activity, so every hop stacks another chapter instance. The comment in onBackPressed says outright that this activity is not finished. The fix is to call finish() right after startActivity in all three paths and to update that comment.

Calling super.onBackPressed() would not work, because it only pops back to whatever screen is underneath, and the intent is to always land on the book screen. Flags like CLEAR_TOP could do it, but a plain finish() is simpler and keeps the same pattern as the other chapter activities getting this same treatment. Speech is already shut down before navigation, so closing the activity doesn't cut anything off. A test should go forward a couple of chapters, press Back, and check that the book screen shows with no chapter screen left beneath it.